KeysetHandle has a method named as if it returns a prefix size in bytes, but it returns a value from 1 to 4 that identifies which output prefix type the keyset uses. Callers can misread it as a byte length. The method should be renamed so its name describes that value.

Right now getOutputPrefixSize reads the keyset's OutputPrefixType. It switches on the ordinal and maps ordinals 1 through 4 to the same integers. Any other ordinal throws IllegalArgumentException with "Unknown output prefix type". The Javadoc already says this returns the ordinal of the output prefix type. So the value is a variant tag, not a size, and both the method name and the local prefixSize are misleading. I'll rename the method to getOutputPrefixVariant and the local to variant. The switch, the mapping and the exception stay exactly as they are.

I'm not simplifying the switch to return the ordinal directly, because that would mix a behaviour change into a rename. This is a public method, so every caller has to move to the new name. I still need to search the project for callers. A test should check that each accepted prefix type returns 1 to 4 and that any other type still throws.